When the shared test helper applies the packed sample content, it ignores what `applyContent` returns. If the content is rejected, the only symptom is the later wait for a new database timing out after 20 seconds. Tests should fail at the point where the content is applied and say why. The event-data and list-screen tests should use the same shared helpers instead of private copies.

Today the helper builds an AES-encrypted zip with a version file and wraps it in a `Content` with a `DallaRen` archive. It adds the content to the `ContentSource` and calls `applyContent(content, false)`, discarding the result. It then blocks for up to 20 000 ms until `holder.delegate` emits a value that is non-null and not the previous one. If applying fails, for example a bad password or schema mismatch, the test dies in `withTimeout`, which hides the cause. `applyContent` returns a value, probably the content it actually applied, so asserting it equals `content` turns a silent rejection into an immediate, readable failure. That is better than a longer timeout or extra logging. I'm importing `assertEquals` for it.

`EventDataTest` and `ListScreenTest` each carry private copies of `until` and, in `EventDataTest`, `applySampleContent`. These duplicate the shared versions. They should import `StartApp.Companion.until` and `applySampleContent` instead and drop their now-unused imports. The wait on the delegate stays as a second check that a new database actually appears.